The like-list screen keeps its page size in a constant named `pageno`. That name reads as a page number, yet the value is the number of items requested per load, and a short page means the end of the list. Anyone reading the load-more or pull-to-refresh code can easily misread what gets sent to the server. The constant should have a name that says it is a per-request page size, in line with Java constant conventions. Paging behaviour must stay exactly as it is.

The activity's paging hangs on one static final int, `pageno`, set to 20. It is passed as the second argument to `getLikeAvatars` in three places. `onCreate` loads from "0". The scroll listener loads from `lastId` when `scrollLast + 2 >= likeListAdapter.getCount()` and neither `loadAll` nor `loadingData` is set. The refresh handler resets `loadAll`, `loadingData` and `isFollow`, then reloads from "0". The Javadoc on the constant already calls it the page size sent to the server, and the class comment describes loading "pageno items at a time". The name looks like a page index and breaks the upper-case convention for constants, so the comment has to make up for it.

I'm renaming it to `PAGE_SIZE` rather than leaving the name and adding more comments. A rename makes every call site self-explanatory, and the existing Javadoc already fits the new name. Since the constant is private, the rename covers the declaration, the three `getLikeAvatars` calls and the class-level comment, which mentions it by name. No other class can reference it. The value 20 and the arguments passed stay the same, so request parameters, the end-of-list detection and the refresh path behave as before. This belongs with similar naming cleanups in other request-handling classes, and none of them changes logic.

No new test is needed beyond confirming the code compiles. A manual check should show the first load, scroll-triggered loads and pull-to-refresh still requesting 20 items.